The main screen's fragment has two weak spots. The banner falls back to an untyped empty list when the response has no outique list, and the chat button crashes if the bottom navigation view cannot be found. Both should be typed explicitly and handled gracefully.

In MainFragment, the banner success branch passes `data.outiquelists?.list ?: emptyList()` to `cbBanner.setPages`. The element type of that empty fallback is left for the compiler to infer from context. I want it to be `ListDTO`, matching the `Holder<ListDTO>` that `BannerHolder` produces, so I spell out `emptyList<ListDTO>()`. Nothing else in that branch changes.

`chatClick` calls `findViewById<BottomNavigationView>(R.id.bnv_view)` on the activity and sets `selectedItemId = 1` on the result directly. If the fragment sits in an activity without that view, this probably throws instead of doing nothing. A safe call on the lookup turns that case into a no-op, which is the least intrusive fix. Guarding with an explicit null check would do the same with more code. The value 1 stays as it is. A test should check that `chatClick` does not throw when the host activity lacks `bnv_view`, and that it still selects item 1 when the view exists.